A result callback registered on the decoder handler can be lost or mishandled when it is set from another thread while a frame is being decoded. The callback should be served exactly once, with the frame in progress or the next one, and never skipped or called twice. Otherwise callers waiting for a cropped frame may never get one.

Today setResultCallback sets resultPending to true and stores resultCallback, but only while running is true. It is probably called from a thread other than the one that runs the handler's decode loop. That loop checks resultPending after decode(), builds a CroppedLuminanceSource, calls the callback, then clears both fields. Nothing orders these steps against each other. A new callback can be stored after onResult runs but before the fields are cleared, and then it is wiped and never called. The loop could also see resultPending as true while resultCallback is still null. Making the fields volatile would not close that window, because the check, the call and the clear have to happen as one step. So I put that block in synchronized(this) and make setResultCallback synchronized, so both use the same monitor.

decode() itself stays outside the lock, so a slow decode does not hold up callers. The posting to context.getHandler() also stays outside. A callback set during decode is served with the current frame, which fits the comment's "served once with this frame". onResult now runs while holding the lock. That is fine unless the callback calls setResultCallback from another thread and waits on it, which still needs a look. A test should set the callback from another thread many times during decoding and check that each one is called exactly once with a non-null source, and that a callback set after quit is never called.